The analytics logging interface is called `EventLogger2`, which reads like a temporary second version and is easily confused with the concrete `EventLogger` class. It needs a name that says what it is: the single entry point for analytics events, whatever the sink. The repositories that hold it should use the new name.

Right now this repository types its shared `logger` field as `EventLogger2` and fills it from `EventLoggerFactory.createLogger(null)`. The flush helpers then cast it to `EventLogger`. The interface's doc already calls it the single entry point for analytics events, so the name is the only problem, and it is a bad one because `EventLogger` sits right beside it as the implementing class. I'm renaming the interface itself to `AnalyticsEventLogger`. I'm not adding a typealias or keeping `EventLogger2` around as a deprecated shim. With the shim, both names would survive, and the confusion is the reason for the change.

The rename has to land everywhere at once. That means the Java interface declaration, `EventLogger`'s supertype, the field types and imports in each `ChallengeRepository`, and the import in the explore-widget code. `EventLoggerFactory.createLogger` probably declares `EventLogger2` as its return type too, so I still need to check it. The cast-to-`EventLogger` behaviour stays exactly as it is, and the doc comment still warns about it. Nothing changes at runtime, so a clean compile with no leftover references to `EventLogger2` is the main check. A test that the factory still returns an `EventLogger` would also pin down the cast assumption.